When a manifest's open URL is a taip:// address, ToongineView hands it straight to the web view as an ordinary load. The taip engine never sees it, so the page the manifest names cannot be opened this way. A taip:// link that the page itself follows does go through taip handling, so the two paths behave differently. A taip:// open URL from a manifest, or one loaded directly, should be handled by the taip engine the same way a followed link is, unless taip handling is turned off. A test should cover this.

Today AEWebView builds the header map for a manifest load and then calls loadUrl(url, httpHeaders) unconditionally. A taip:// URL that arrives through a manifest, or through a plain loadUrl(String), goes directly to the WebView and never reaches the client's shouldOverrideUrlLoading. That method is where taip:// links the page follows get intercepted. So the taip client only gets its chance on navigation, not on the first load.

I want one check that asks the current WebViewClient whether it takes a URL starting with "taip", and that skips the real load when it does. I'll call it from the header-based load path and also from an override of loadUrl(String), so both entry points behave the same. Calling shouldOverrideUrlLoading keeps the decision in the client instead of duplicating taip logic in the view. It also respects the existing closeTaip switch, because when taip pages are left alone the client presumably won't claim the URL and the normal load goes ahead. The check guards against a null url, and non-taip URLs go through the same calls as before.

One thing to watch is recursion. If the taip client itself ends up calling loadUrl with a taip:// URL, the override would route it back to the client. That path probably needs a look. I also need to confirm getWebViewClient() returns the taip client in the normal setup.

The existing ToongineViewTest now keeps the activity in a field so a second ToongineView can be built. The new test starts LocalServer on its default port and loads a manifest whose open URL is a taip:// address on that server. It then polls, up to 100 times with 100 ms sleeps, for the value SPUtils stores under the key built from TaipConfigs.DECLARE_TPROXY_DOMAIN and DECLARE_GETPROXYINFO_DIRECTID. The assertion is that this value contains "cmdId":"1", which probably shows the taip engine asked for the proxy declaration. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests.